The Google review dialog's confirm action is implemented in a method named as if it opened an app-store page, but it actually opens the place's Google Maps URL so the user can leave a review. The naming should match the behaviour, and the intent construction should use the platform's standard view action rather than a hand-typed string, so the code is easier to read and maintain.

Today, tapping tvOK calls openStoreLink. It sets exitRequested, finishes the activity, and builds a view intent from PlaceInfo.getCurrent().gmapsUrl. It starts that intent only if queryIntentActivities returns at least one handler. Nothing in it touches a store, so the name misleads anyone reading the click handler. I rename it to openReviewLink and update the single call site in onClick. The intent action is written as the literal "android.intent.action.VIEW", and I replace it with Intent.ACTION_VIEW. That constant holds the same string, so resolution is unchanged, and the compiler now guards the spelling.

Behaviour stays the same on purpose. Finishing before launch, the handler check, and the closeDialog path are left alone. The method is private, so no outside callers break. Other files may still use the old name in comments or a sibling dialog and probably need a look. A test should confirm that tapping OK finishes the activity and fires a view intent carrying gmapsUrl only when a handler exists.